The interact-message list adapter, like several other adapters and screens, still imports in-house wrappers: a custom image loader with its request type, a color-compat helper, and date and text utilities from old package locations. These are being retired across the app in favor of Glide and AndroidX ContextCompat, and the utility classes have moved. The avatar must still load with the emoji placeholder, and the reply's "@name" must still be tinted blue. The adapter should compile and behave the same against the new dependencies.

Right now the adapter builds an ImageRequest from ImageLoader.with(context).load(avatar), sets the public field placeholderResId to R.drawable.ic_emoji, and calls into() on the avatar view. The reply line gets a ForegroundColorSpan whose color comes from ColorCompat.getColor for R.color.blue. It spans from the index of toName for toName's length, end exclusive. DateUtils and TextBuilder come from packages that are moving. Other adapters and the detail activity are switching in the same way, so this file has to follow or it will stop compiling once the old modules go away.

For the image, I move to Glide.with(context).load(...), held as a DrawableTypeRequest. Glide sets the placeholder through a method, not a field, so I call request.placeholder(R.drawable.ic_emoji) and then into(frameBinding.avatar). I keep the separate statements rather than chaining, to match the sibling adapters. That only works if placeholder() changes the request in place, and it probably does on this Glide version, though I'd like to confirm it. For color I use ContextCompat.getColor with the same arguments, which should resolve the same resource. DateUtils now comes from app.util and TextBuilder from app.core.util.text. The method names this file uses still need a check against those classes, because in another adapter TextBuilder.of became start.

A test should confirm that the avatar still shows the emoji placeholder before it loads and that the blue span still covers exactly the "@name" range. The visibility branches for badges and dots on recycled rows should also stay as they are.